The Oracle 10g script generator that builds and renames tables (and its sibling classes for table creation and foreign-key indexes) is full of casts that do nothing. Values are cast to the type they already have: table elements to `Column[]`, tablespaces to `TableSpaceOracle`, compare selections to `CompareObjectSelection`, and literals to `String` or `char`. The compiler flags these as unnecessary, and they clutter code that is already hard to read. I want them gone, with the DDL text the generator produces staying byte-for-byte the same.

The generator in this class builds DDL by walking `Table`, `TableProxyOraclev10g` and `CompareObjectSelection` objects and appending text to `StringBuffer`s. Throughout the file, expressions are cast to the type they already carry statically. `table` is already a `Table` when `getModel()` is called on it. `table.getElements()` is cast to `Column[]` in `appendColumnProperties` and in the BST substitutability block. `tmp` is cast to `CompareObjectSelection` before `canBeCreate()` and `canBeDrop()`. `tableProxy.getTableSpace()` is cast to `TableSpaceOracle`. `sco.getCorrespondentNode()` is cast back to `CompareObjectSelection`. There are also casts like `(String)"YES"` and `(char)';'` that only restate a literal's type.

These casts exist probably because older signatures returned broader types, and the accessors now return the narrower ones: `Column[]`, `TableSpaceOracle`, `CompareObjectSelection`. The removals only compile if that holds, so the compiler is the check. A cast to an expression's own static type changes nothing at runtime. It only produces "unnecessary cast" warnings, and those warnings hide the casts that do matter.

I keep the real downcasts and remove only the no-ops. `(ColumnProxyOraclev10g)tableProxy.getColumnProxy(...)`, `(StorageDesignOracle)model.getStorageDesign(...)`, `(TableProxyOraclev10g)...getProxy(...)`, `(SegmentOraclev10g)tableProxy.getSegment()` and `(CompareObjectSelection) iterator.next()` all narrow a broader type, so they stay. The cast `((CompareObjectSelection) selected).getObject()` also stays, because `selected` is checked against `TableProxyOraclev10g` in the other branch, which suggests its declared type is wider. An alternative would be to suppress the warnings or to retype the locals, but both are worse: suppression hides future problems, and retyping touches more code for no gain.

The `char` cases need a moment's thought. `statement.append(';')` with a char literal resolves to `append(char)`, the same overload that `(char)';'` selected, so the output is identical. I must not turn any of these into string literals: that would pick a different overload, and although the text would be the same, it is not a pure cast removal. `equalsIgnoreCase("YES")` is unchanged in meaning. Nothing here alters control flow, including the continue conditions in the column loop and the `[NONE]` tablespace check.

The same cleanup applies to the related generators so the package is consistent. In the table-creation generator, the `Column[]` casts on `getElements()` and the per-element `(Column)` casts go. In the FK index builder, the outer cast on `getChild(pkTable)` and the cast on `keysSelection.getChild(pkKeyObject)` go. Its inner `getParent()` casts and the `getChild(2)` cast stay, because those still narrow. Other casts elsewhere in the project may be equally redundant and are worth a look later, but they are not part of this task.

For verification, the key property is that the generated scripts do not change. A test should generate create, rename and drop-package scripts for a representative set of tables and compare the output exactly against the current output. The set should include a BST table with structured-type columns that disallow subtypes, index-organized tables with and without an overflow segment, primary and unique keys with compute statistics set to `YES`, and columns selected for create or drop in a compare tree. A clean compile with no new errors, and fewer unnecessary-cast warnings, confirms the accessor return types are what I expect.